The image widget's flag that controls whether its picture is stretched to the widget's width and height is stored in fields called `hidden` and `dirty`. The names suggest visibility and redraw state, which is misleading and invites misuse. The scale-to-bounds flag should have names that say what it does, with no change in behaviour.

Today MusicObject reads a byte from the stream and stores "nonzero" in the Widget field `dirty`. On reset it copies `dirty` into the public `hidden`. In paint, when `hidden` is true, the image is drawn with width and height, so it is stretched to bounds. Otherwise it is drawn at its natural size. The comments already call this a scaling flag, so the field names are the only thing out of step. I'll rename them in Widget to `scaled` and `baseScaled`, keeping the same visibility and types, and update the read, the reset and the paint check in MusicObject along with the paint doc comment. Renaming in the base class fits better than adding new fields, because the two fields carry no other meaning here.

Other Widget subclasses, or code that reads `hidden` directly (it is public), probably use these fields too, and each use needs a look to see whether it really means scaling. A test should check that a stream byte of zero gives natural-size drawing and a nonzero byte gives stretched drawing, both after read and after reset.